Several of the photo and GIF helpers misbehave when something goes wrong or runs twice. Two GIFs made at the same time can end up built from the same decoded source. A video that can't be opened or has no duration crashes a background thread, and nobody is told. When some frames or images are skipped, their delays end up on the wrong frames. A failed picture save still leaves a file that callers treat as made. A downloaded picture can also hold its network thread forever, or fail the next time that thread is reused. Each failure should reach the listener, and each result should be correct.

The GIF overlay method keeps its decoder in a static field. The parseOk callback reads that field from the decoding thread. If a second call starts before the first finishes parsing, the field is overwritten, and both callbacks read frames and delays from the last decoder. The decoder only has to be reachable from its own callback, so I keep it in a one-element final array local to the call. The anonymous GifAction can capture that array, which avoids a field or a separate class just to hand the instance back. The catch around it still only covers opening the file and building the decoder.

Both video-to-GIF methods call mmr.setDataSource and parse METADATA_KEY_DURATION with Long.valueOf on a plain background thread, outside any try. A bad URI makes setDataSource throw. Missing metadata gives null, which Long.valueOf rejects. In both cases the thread dies and onFileListener never hears about it. I wrap both steps in a try, report the exception through onFailed on the UI thread as the GIF path already does, and return before any arrays are sized from a duration that was never read.

In the first video method and in the image-path method, delays is sized by the number of frames or paths, but filled at index i. Frames are skipped when a bitmap comes back null, so bitmapList gets shorter than the index space. encodeGif reads delays by list position, so after a skip some kept frames pair with a zero delay. Indexing by bitmapList.size() - 1 right after the add keeps the two aligned. Any unused entries at the end of delays stay zero, which is probably harmless because encodeGif walks the bitmaps. That still deserves a quick look. I also update the comment in the image-path method that describes the old indexing.

In the bitmap save method, the failure path logs and then returns f regardless. Callers that check whether the output file exists then see a partial or empty file and treat it as a success. Deleting f there makes a failed save look like no file, which is what callers already check for. The new MakeJobsTest case depends on this. It writes a file that is not a picture, clicks the menu, waits for the "保存失败" toast, and asserts that no .jpg was made and no EmojiMakeBean row was added. That case shows the caller sees the failure, but it says nothing about the GIF or video paths.

The download callback calls Looper.prepare unconditionally and, after onSuccess, Looper.loop. The loop never returns, so the OkHttp thread is stuck holding the sink. On the path that shows the "原图文件已丢失！" toast, the thread returns with a looper already attached. Because OkHttp reuses threads, the next call to prepare on that thread throws, since a thread can have only one looper. I guard prepare with Looper.myLooper() == null and drop the loop call. The listener is still called on this thread, as before.

For tests beyond the broken-picture case, I want these pinned down. Two overlapping GIF overlays should each produce output from their own source. A video URI that can't be opened should produce onFailed and not a dead thread. A list of image paths with an undecodable entry in the middle should keep each remaining frame's delay. Two downloads in a row that land on the same OkHttp thread should both complete.